The per-language tests in MessagesTest repeat the same four steps for each locale. Each one loads the bundle, checks it is the expected compiled catalog class, checks the "Save" string, and formats "Showing {0} of {1}" with 3 and 10. Adding a language means copying that block again, and the copies can drift apart. I want each language test to be a one-line statement of the expected values, with behaviour unchanged. The suite should also drop the unused ArrayList import.

Right now danishTranslates and greekTranslates each call bundle() with their language code. Each then asserts the result is an instance of messages_da or messages_el, compares getString("Save") against the expected word, and passes the "Showing {0} of {1}" pattern through MessageFormat.format with 3 and 10. The only things that differ between them are the language code, the catalog class, and the two expected strings. So I'll pull the body into a private static helper that takes those four values. The instanceof check becomes catalog.isInstance(b), since a Class<?> parameter can't be used with instanceof. I'll pass the language as the assertion message so a failure names the locale.

I'm choosing a plain helper over a parameterized test. The latter would need a method source and possibly an extra JUnit params dependency, and a helper keeps each language its own named test. The assertions themselves stay exactly the same, so the tests pin down the same behaviour: the right catalog class loads for each locale, and placeholders in the translated pattern are still filled correctly. ArrayList looks unused in this file, so I'll drop its import. The Collections, HashSet and List imports stay, since later tests probably use them.